Several places in the codebase use an opaque singleton, l4.t_2.d for an empty list or l4.u_2.d for an empty map, with no indication of what it is. Readers can't tell what value flows onward. Replace these with clearly named standard empty collections so the intent is obvious without tracing unclear classes.

In MultiActionTask, when nothing matches, the branch that builds the e1.a_2 result assigns list = l4.t_2.d, and even the comment has to say "l4.t_2.d is used instead." It is unclear what that field is, but its use as the fallback for a list probably means it is an empty-list singleton. I'll use CollectionsKt.emptyList() so the code states its intent, reword the comment to "an empty list," and add the CollectionsKt import. The matching path through l4.m_2.l0(path, composer.E()) stays as it is.

The same pattern shows up elsewhere. AppFonts returns t_2.d from its catch block and when listFiles() gives null, so those become emptyList() and the t_2 import goes. RowContentLambda passes l4.u_2.d to scope.g0, and that becomes MapsKt.emptyMap(). Callers might depend on identity with the old singleton or try to mutate the result, so that needs a check before switching. A test should confirm that the no-match branch yields an empty list and that composer.C is still passed through.